MainActivity, and the Firebase messaging service that goes with it, write framework classes such as Uri out with their full package names in places. This makes the code noisy and harder to read. I want the short, imported class names used consistently. Behaviour must not change.

In MainActivity, two spots write `android.net.Uri` out in full. One is where the deep-link handler reads `intent.getData()`. The other is where the app-settings intent is built with `android.net.Uri.parse("package:" + getPackageName())`. The messaging service does the same with `android.provider.Settings.Secure` and `android.os.Build` when it gathers device info. MainActivity already uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` by its short name, so the long forms stand out as inconsistent. This is a readability cleanup only.

I'll switch these to short names and make sure the imports exist: `android.net.Uri` in MainActivity, and `android.provider.Settings` and `android.os.Build` in the service. Before leaning on short names I need to check that no other class called Uri, Settings or Build is imported or declared in either file, because a clash would either fail to compile or quietly pick the wrong type. Nothing changes at runtime, so a successful compile plus a quick check of the social-login deep link and the open-settings path is enough to verify it.